If the render view is resized while a frame is already queued on the render thread, that frame is drawn with the navigation model from when it was queued, not the newer one. The stale viewport is what appears on screen. Each frame should be drawn with the navigation model that is current when it actually renders.

Today the render request reads getCurrentFrameNavigationModel() on the calling thread, captures it in a final local, and posts a lambda to RenderEngine. Because of the renderPending guard, a second request made while the first is still queued returns early. Say a layout happens while the render thread is busy and a later layout changes the size. The queued lambda still carries the model from the first request, so the last frame drawn shows the old viewport rect. I move the read inside the posted lambda, after renderPending is cleared, so the frame uses whatever model is current when it runs.

That read now happens on the render thread while currentFrameNavigationModel is written elsewhere, so I make the field volatile to ensure the render thread sees the latest reference. This probably relies on models being replaced rather than mutated in place, which is worth a check. The test should block the render thread, lay the view out at two sizes, release it, and assert that the last drawn model's viewport matches the second size.